The app's request classes, OssKeyRequest among them, are still written against the framework's old request layer: BaseRequest, RequestCallback, ResponseConfig, RequestPolicy and NetworkController. The framework's domain layer is now organised around a base domain class with thread executors and result subscribers. These classes need to move onto that model so the app builds against it and every request is constructed and called the same way. What each request sends must stay as it is.

OssKeyRequest extends BaseRequest<AvatarApi>. Its injected constructor takes a NetworkController, a ResponseConfig, a RequestPolicy and a Retrofit and passes them straight to super. loadOssKey just calls execute with a RequestCallback<OSSKey>. The request carries no state of its own beyond the API version, so a move to the new base touches only the type surface: the superclass, the constructor parameter types and the callback type. I switch the parent to BaseDomain<AvatarApi> and the constructor to NetworkManager, ThreadExecutor, PostExecutionThread and Retrofit, still forwarded in the same order. The callback becomes ResultSubscriber<OSSKey>. I leave the parameter names resDomain and reqPolicy alone for now; they are misleading but harmless. I also leave buildObservable and its use of AppHelper alone.

The sibling classes (IdRequest2, CountRequest, KeyRequest2, IdListRequest2, UserStatisticsRequest and others) get the same mechanical edit, so the pattern stays uniform. The ones that store a field before calling execute keep that order. IdListRequest2 keeps its raw callback type. I still need to confirm that BaseDomain's constructor really takes those four arguments in that order, and that its execute accepts a ResultSubscriber. Callers that built RequestCallback anonymously for loadOssKey also need updating, and the Dagger bindings must supply ThreadExecutor and PostExecutionThread. A test should check that loadOssKey delivers the OSSKey to the subscriber, and that repeated calls on one instance send the same request each time.